In AdFragment, the field that holds the cast application context is called appContext6. The name is unclear and suggests it is one of several numbered copies. It should have a plain, descriptive name, and behaviour should not change. This matches the wider cleanup of placeholder names like openActivity3 and test1 elsewhere, so readers can tell what each field holds.

AdFragment keeps a protected AppContext field, appContext6. It is assigned in initEvent by casting hostActivity.getApplicationContext(), and getAd reads its areaCode to fill the cityCode request parameter. The trailing digit carries no meaning, and I can't tell what it refers to. I'll rename the field to application, which says it holds the application object. The declaration, the assignment and the read in getAd change together, so the cast, the screen-size layout setup and the ad request all behave as they do now.

The field is protected, so subclasses or same-package code might reference appContext6. I need to search the project for that name before the rename and update every hit. I'm not adding accessors or making the field private, because that would widen the change beyond naming. A test doesn't need much here. It should confirm the project compiles and that getAd still sends the cityCode taken from the application's areaCode.